After a code is activated, the membership-change notification goes through an unclear bus accessor, `gf.c_2.b().e(...)`, with an event from the `signal` package. Screens that refresh on membership changes should get this notification reliably through the app's standard EventBus and its member-success event, so that the new VIP status shows up at once.

Right now `ActivateSuccessCallback` sets the title text to the one-year VIP message with the server-time expiry. It then posts a `MemberChangedEvent` through `gf.c_2.b().e(...)`. That accessor's name is unclear. Subscribers such as `HbDetailsActivity` and `VideoPlayerActivity` already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and I am moving their registration and handler types to `EventBus.getDefault()` and `MemberSuccessEvent`. This callback has to post the same event type on the same bus, or those handlers never fire.

I'll post with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(new MemberSuccessEvent())` and import the event from `com.melsano.tbxapp.listener`. This matches what I'm doing in `SuperviseUserInfoCallback` and `PaymentResultListener`. Any other poster or subscriber still on the `signal` types probably needs the same switch. A test should check that an activation success delivers exactly one `MemberSuccessEvent` to a registered subscriber on the default bus.